The serializer for the checkout subscription communications response, which has a single "deeplink" string, is written against serializer, descriptor, decoder and encoder types that are not kotlinx.serialization's own, and its names are unclear. Its writing path also ends with a plain flush instead of properly closing the structure. As a result it does not line up with the library's contracts, so the format cannot treat it like any other generated serializer. The wanted outcome is a serializer that uses the standard kotlinx.serialization API throughout and behaves the same way as the sibling checkout and address serializers being brought in line.

Right now the class implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi, builds it with GeneratedSerialDescriptor under the name "ru.yandex.eats.checkout_screen.impl.data.models.CheckoutSubscriptionCommunicationsResponse" with one element, and adds "deeplink" at index 0 with the optional flag set to false. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a CompositeEncoder, calls writeMessageRepeated on index 0, and then calls flush. Those names are unclear and do not match the kotlinx.serialization interfaces that the format expects a serializer to satisfy.

The real problem is that the whole surface is off. A format that drives this object through KSerializer and GeneratedSerializer cannot reach a class typed against other interfaces. flush also does not tell the composite encoder that the structure is finished. kotlinx.serialization expects every beginStructure to be matched by endStructure on the same descriptor, so formats like JSON can close the object. The writing call should be the library's encodeNullableSerializableElement, taking the descriptor, index 0, StringSerializer.INSTANCE and response.bottomSheetDeeplink.

I will map each type onto its library counterpart one by one and leave the logic alone. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder, each imported explicitly. I could write a hand-rolled serializer from scratch instead, but the other checkout serializers and the address type serializer are getting the same mechanical mapping. Keeping the generated-serializer shape means childSerializers, typeParametersSerializers and the descriptor stay consistent across all of them. The seen-fields mask and the read loop in deserialize keep their current structure.

I still need to check a few things. Unlike the cross-check serializer, this file has no explicit StringSerializer import, so it is probably resolved within the package, but that needs a look. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray stay as they are. I need to confirm they accept and return KSerializer arrays now, or the overrides won't type-check. The Encoder type in serialize's signature currently resolves without an import too, and it has to end up as the kotlinx.serialization.encoding one.

On edge cases, deeplink is written unconditionally through the nullable path. A null bottomSheetDeeplink therefore goes out as an explicit null rather than being skipped, which differs from the AddressTypeSerializer label, which is guarded. The descriptor still marks the element as required, so reading input that lacks "deeplink" should keep failing through the mask check rather than silently producing null. endStructure must get the same descriptor that was passed to beginStructure.

A test should round-trip a JSON object with a deeplink string and check that the output is a closed, well-formed object. It should also check that a null deeplink is written as null and read back as null, and that input missing "deeplink" is rejected. It should assert that the descriptor reports the serial name above, one element, "deeplink" at index 0, and that the element is not optional.